Search results, the search adapter and the click handler build MVs with a separate VideoItem class, while the hot-song and singer lists use VideoInfo. That leaves two models for one kind of MV. Search results should use the shared VideoInfo model, so every list parses, parcels and opens MVs the same way.

Today SearchPager creates a VideoItem from each JSON object in the result array, both on the first load and when it clears and refills items. ResultCollection does the same for rows whose stype is "16", and SingerMvAdapter and ResultItemClickListener cast list entries back to VideoItem and read title and mvUrl from them. VideoInfo already parses the same "mvs"-style keys. So the duplication is the whole problem.

I'm widening VideoInfo instead of keeping VideoItem as a thin subclass. It needs the fields callers read directly: title, singer, mvImg, mvUrl, playTimes, tvid and musicId as public fields, plus site, playFilter and stype read from JSON. Then every VideoItem construction and cast switches to VideoInfo, with an import of com.baidu.video.model.VideoInfo wherever it's used. The parcel order stays the same: works id, title, image, duration, url, singer, music id, play times, tvid. A test should confirm that a missing key gives an empty string, that a missing tvid gives "0", and that the object survives a parcel round trip.